The coupon composable no longer compiles against the reworked properties and shape APIs. Its tokens (cutout spacing, content padding, title and paragraph text styles) are now read through getter functions rather than plain properties, and the coupon shape's cutout argument has a new name. The coupon should build again and keep its current look: rounded corners with side cutouts, fixed height, and single-line title with two-line paragraph.

Coupon currently reads CouponProperties.cutoutSpacing, contentPadding, titleTextStyle and paragraphTextStyle as plain values. It also passes cutoutSpacing into CouponShape inside graphicsLayer, using the pixel value worked out earlier with density. CouponShape's constructor now takes that value as cutoutPadding and hands it on to couponPath as padding. Meanwhile the coupon tokens appear to be exposed as getter functions, probably because they now depend on something resolved at call time such as the theme. So every reference here breaks. The other components (Button, IconButton, Snackbar) are being moved to their own new token styles in the same pass, so this is mostly mechanical alignment, not a behaviour change.

I'll call getCutoutSpacing(), getContentPadding(), getTitleTextStyle() and getParagraphTextStyle() and rename the shape argument. I'm keeping the local cutoutSpacingPx name because it only describes the value and doesn't need to match the parameter. CouponProperties.shape is still a plain property, so it stays as it is. The getters seem to be composable, and I still need to check that, because every call happens in composable scope rather than inside the graphicsLayer lambda. A screenshot test should confirm the cutout positions and padding are unchanged.